GenreGroup offers two extra ways to express the hair-versus-kirei split for place search history, alongside isKirei(). The presenter's comment also wrongly says history is keyed by a genre-group history code. Keep one clear, accurate way to choose the history.

Today GenreGroup has isSalon(), which only returns isHair(). It also has historyGenreCode(), which gives Genre.HAIR.code for hair and a private "KIREI" constant for every other group. Yet fetchPlaceHistory in the presenter looks history up with findPlaceHistory(SearchType.SALON, genreGroup.isKirei()), while its comment claims the lookup is keyed by the genre group's history code. So the same split is written three ways, and the comment names the one the lookup does not use. That invites drift: someone could save by code and read by boolean. I keep isKirei(), the form the repository call already takes, and remove the two helpers and the constant. I do not move the repository over to string codes, which would be a bigger change touching storage.

Because isKirei() is `this != HAIR`, all non-hair groups still share one history, just as the old else branch did, so nothing changes for users. Before deleting I still need a project-wide search for other callers of isSalon() or historyGenreCode(), and I update the presenter comment to say history is split only by hair versus kirei. A test should check that HAIR reads the hair history and that every other entry reads the single shared kirei history.